The wiring that builds the booking-creation use case against the backend replacement currently lives privately inside one test class. That class assembles remote settings, a payment repository with no running activity, the Google Pay flow, the booking request use case and the confirm step. I now want a test for the offer screen's view model, built the way the booking module builds it, and it needs the same pieces. Copying this wiring into a second test would let the two drift apart. The shared test backend should offer these pieces so that both tests build them one way.

Today CreateBookingUseCaseImplTest holds all of this wiring. Its private bookingRequests() takes the Robolectric application and builds a ConfigurationRepositoryImpl over RemoteSettingsSource. It defines an inline ActivityContextHolder that reports no current activity and no context wrapper, and builds PaymentDependencies with a StripeLoggingHelper over a profile use case backed by NoProfiles. It then makes a PaymentRepository and returns a GetBookingRequestUseCaseImpl using FetchDefaultTipUseCase(NoSettings). As a side effect it also assigns a lateinit googlePay field. createBooking() depends on that ordering: bookingRequests() is evaluated as an argument before googlePay is read. The repository is also handed a different PaymentFlow instance than the one stored in googlePay. The confirm getter and the CreateBookingUseCaseImpl assembly sit in the same class.

The new offer view model test needs the configuration repository, the payment repository and the Google Pay flow to build the view model. After that it needs the whole create-booking use case behind the book button. BookingBackend already owns client(), holder, inMemory, repository and store, and it is what both tests construct. So I am moving the wiring onto BookingBackend as plain methods that take the Application: configuration(application), payments(application), bookingRequests(application), a confirm getter, and createBooking(application). I am not putting it in a shared base test class or a separate helper object. BookingBackend is already the thing each test holds, and these methods only need its members.

payments() returns the repository and the flow together as a Pair, built from one PaymentFlow. This removes the lateinit side channel but not the mismatch where the repository and the use case each held their own flow. createBooking() still calls payments(application) twice, once through bookingRequests() and once for the flow it passes on. So the repository inside the booking request and the flow given to CreateBookingUseCaseImpl still come from separate calls and are separate instances. With no activity and Google Pay disabled that probably makes no difference, but I'll keep it in mind if a Google Pay path ever gets exercised. The offer test destructures a single payments() call, so it gets a matching pair.

NoSettings and NoProfiles move along as private objects on BookingBackend. Their behaviour stays as it was: settings and profile reads return an error result, and the profile writes return Outcome.Empty. The default tip lookup and the Stripe logging profile fetch therefore see errors, as they do now. NoProfiles refers to repository.user.UserProfileRepository and domain.user.DomainUser by full name. That avoids adding imports that may clash with names already imported in this file. I also need the Android and payment imports that the test used to carry.

In CreateBookingUseCaseImplTest, the private helpers shrink to an application getter and createBooking() delegating to app.createBooking(application). The update-booking test calls app.bookingRequests(application) and app.confirm. The unused imports there can go. confirm stays a getter, so each caller gets a fresh UpdateAndConfirmCurrentBookingUseCase, as before.

For verification, the existing cash-ride and notes-update tests in CreateBookingUseCaseImplTest should keep passing unchanged in what they assert, since only the construction has moved. The new OfferViewModelTest should pin down two things. The offers for the route show with their fare through the view model. The book button places the ride on the backend replacement, as seen through the backend's BookingArea and the store.